The signed-in screen tests each carry their own copy of the same teardown: close the local server, clear the database tables while keeping the main looper running, then stop Koin. They also answer every unknown path with a fake success whose data is null, so a stub they no longer need, such as company info, hides which endpoints a screen really asks for. Teardown should be shared, and stubs should list only what each test uses.

Today the Me tab test's `tearDown` closes the `LocalServer`, clears `AppDatabase` on a background thread while calling `ShadowLooper.idleMainLooper` until that thread ends, and then calls `GlobalContext.stopKoin()`. The delete-account and connected-apps tests repeat this word for word, and the notification settings test runs its own `HttpServer` with a simpler version of the same cleanup. Four copies of this sequence will drift apart. The fix is one shared helper, `SignedInApp.stop(server)`, in the testing package next to `SignedInApp`, so that each test's teardown becomes a single expression. The helper has to keep the looper idling during the clear, because background work may still be waiting on the main thread.

The stub handler currently wraps whatever `when` produces, and unknown paths get the literal "null" as data. That is why the `/company/info` stub could stay in the Me tab test without anyone noticing whether it was needed. I am changing the handler to return null for paths it does not serve, and to wrap the envelope only when there is data. That probably means `LocalServer` must accept a nullable handler result and answer unmatched paths differently. I still need to check how it does that. Then I can drop the company info stub here. The createToken stub stays in this test because it carries the JWT as the access token.

The test should still sign in and show "Kim Lee" from `/v3/company/user` on the Me tab. With the unserved fallback, a missing stub now surfaces as a visible failure instead of a silent null, which is exactly what the stubs should pin down.